AppItemViewHolder no longer fits the shared base view holder and view-model helpers, which now expose the bound item, the root view and view-model lookup differently. The holder should follow the new API so that a tap still posts its click event and app icons still load.

Right now the click listener gets the shared SimpleViewModel through the reified getViewModel<SimpleViewModel>() form and posts an Event keyed "AppItemViewHolder_item_click_action" carrying getMData(). The icon code takes its context from initializedRootView.context, both for a remote iconUrl and for the defaultIcon fallback. The base holder now offers the item as an mData property and the root view through a rootView() accessor, and the other holders (CheckViewBaseHolder, CheckViewCheckBoxHolder, the new simple text holders) already call getViewModel(SimpleViewModel::class.java) and read eventLiveData or viewEventLiveData as a property. I align this holder with them instead of keeping a local shim, which would leave two styles of the same call in use.

Behaviour should not change. The event key and payload stay the same. mData may still be null when a tap lands, and it is passed on unchanged as before. In update, rootView() is a function call, not the rootView parameter of initListener. Whether rootView() is always ready by the time update runs needs a check. A test should confirm that a tap posts the event with the current item, and that a blank or null iconUrl loads defaultIcon.